The networking and preferences classes are referenced from inconsistent packages across the codebase. This file imports ApiClient and ResponseListener from a short, unclear package and UserPreferences from another. Every caller should point at one agreed package for each, so the imports resolve and the project builds.

This file currently imports ApiClient and ResponseListener from a package called only "c". It imports UserPreferences from "d.g". Other callers use different packages for the same classes. Some use api, network or client for ApiClient and ResponseListener. For UserPreferences they use datamanager.prefs or datamanager.settings. The consolidated home is communication for the client classes and datamanager.preferences for UserPreferences. Once those classes live only there, this file's old imports probably no longer resolve. I only need to repoint the three imports here. The other imports, CacheHelper, DataManager and the dao types, stay where they are. I don't keep aliases or forwarding classes in the old packages. That would keep the duplication alive.

Other files need the same treatment. That includes the request classes that use ApiResponse, HttpMethod and the exceptions, and DataManager, which also moves PlaylistAction and ContentTag. I still need a project-wide search for leftover references to the old packages. The real check is a clean compile, and there is no behavioural test to add.